The story viewer's tests stop at paging. They check that moving past the last page finishes the activity, but nothing checks what a page's call-to-action button does. A story page's button, such as "Try it" on the challenges campaign, should open the hub with the page's app link, for example sketchar://contest/3. If that hand-off broke, users would tap the button and land nowhere useful. We want a test that proves a tap reaches the hub with the right link.

Today StoryActivityTest builds a StoryBannerWithStories from the feed banners the signed-in demo user gets from api.loadFeedBanners(). It then drives StoryActivity through nextPage() until it finishes. It never lays the activity out, so the page fragment's button is never shown or clicked. I want a test that launches the activity with storyIntent(banner) for the "challenges" campaign, taps the visible "Try it" button, and checks the started intent. The intent should target HubActivityV2 and carry the data string sketchar://contest/3.

I use the shared launch helper so the activity is laid out and the fragment shows its button. The page's 10-second timer only advances as the clock moves, so the page stays put. There is a catch: the app probably treats a tap within half a second of its first click listener as a double tap and ignores it. So I call settle(1) before clicking. Finding the button by walking the decor view for a shown TextView with the text "Try it" is simpler than depending on a view id. It also matches how a user finds it, and single() fails loudly if the text is missing or appears twice.

The start could be recorded on the activity or on the application, depending on which context the fragment uses. I check shadowOf(activity) first and fall back to the application's shadow. The test should pin down the target class name and the exact data string, not just that something started.